The launcher's command set can show clear calling's default state, its settings screen and the audio start-up, but nothing lets me hand a backup entity to the backup agent's clear-calling helper and see what a restore does. I want a command, `cca-restore KEY SIZE`, that restores one entity with the given key and data size through that helper. Afterwards it should print whether clear calling is enabled and whether the settings page is recorded as entered. That way restore behaviour (which keys and sizes it accepts, and what it changes) can be checked from the command line rather than only on a device.

The dispatcher in AudioCommands switches on the first argument. Today it handles `cca-default`, `cca-settings` and `audio-init`. `cca-settings` already reaches into the app component, casting `audioSettingsProvider.get()` to SettingsPageTracker and printing `readSettings().get()`. Nothing touches ClearCallingBackupHelper, even though the new ClearCallingBackupAgent registers it as the manifest's backup helper. Its restore path is therefore only exercised by a real backup pass and by ClearCallingBackupTest.

I'll add a `cca-restore` case. It takes the component's AudioController and `clearCallingBackupHelperProvider` and calls `helper.restoreEntity` with a synthetic entity. The helper's constructor now takes a Provider for the controller and a SettingsPageTracker, so fetching it from the component gives the same wiring the agent uses. Before restoring, I call `controller.setCcaEnabled(true)`. The backup reader here yields a byte of 0, which means off, so a successful restore shows up as `ccaEnabled=false`, and a rejected one leaves it true. I also set `helper.loggerProvider` to a function returning null. The agent normally points it at `getBackupRestoreEventLogger`. Left unset, the helper fails with an uninitialized-property error the moment it logs. A null logger lets it skip the framework logger entirely.

BackupDataInputStream has no public constructor, and its key and size are plain fields, so I build it the same way the new ClearCallingBackupTest does. I create a BackupDataInput over an empty FileDescriptor and set its `mHeaderReady` flag through reflection. Then I call the non-public constructor and set `key` and `dataSize` from `args[1]` and `args[2]`. I considered going through a real BackupDataInput stream, but that would mean writing a backup data file in the format the framework reads, which is far more machinery than this command needs. Reflection stays consistent with the test.

Edge cases come down to what the helper accepts. The test documents that only the one-byte `cca_key` entity sets the state and marks the page entered. A different key, or `cca_key` with size 2, should leave `ccaEnabled=true` and the page not entered. A non-numeric SIZE fails in `Integer.parseInt`, which is acceptable for a diagnostic command. For exceptions, I catch ReflectiveOperationException for the reflection calls, and ExecutionException and InterruptedException for `readSettings().get()`, wrapping each in IllegalStateException. That matches how the neighbouring case surfaces its failures. I also extend the class comment to describe the new command.

The unit test pins the restore rule directly on the helper. Entities with key `other_key` and size 1, and with `cca_key` and size 2, must not change the controller or the tracker. `cca_key` with size 1 must turn clear calling off and record the page as entered. The command should then print results that agree with those three cases when run with the same arguments.